After the sign-up screen's view is torn down and recreated, for example on returning from the back stack, the presenter stops working. Tapping sign up, loading email suggestions or submitting the form no longer reaches the view and may crash. The recreated screen should respond to these actions exactly as it did the first time.

SignUpPresenter receives its view in the constructor and keeps it in mView. The comment on mCall says onDestroyView cancels the in-flight request. It probably also drops mView so that late Retrofit callbacks skip the view; the comment about callbacks hiding the indicator "while the view is attached" points that way. The problem is that nothing ever sets mView again. The fragment instance that acts as the view survives and gets a new view hierarchy, so onSignUpClicked, loadEmailsSuggestion and the create-account call then work with a missing view. An explicit attach method would fix this, but it would mean changing the contract and its caller. I want to keep the fix inside this class, so I also store the constructor's view in a final mBoundView field.

Each user action then restores mView from mBoundView before using it. A user action can only come from a live view, so putting the view back at that point is correct. The callbacks do not restore it, so a response that arrives after onDestroyView still finds no attached view and leaves the UI alone. That callback code still needs a look to confirm it checks mView for null. Tests should cover two cases. After onDestroyView, onSignUpClicked must call validSignUpForm on the view. A callback that fires after destruction must not touch the view.